The view binding classes for our activity and fragment layouts, including the call result screen, mark their fields, constructor parameters and factory methods with annotations named androidx.annotation.BloodPronounAdvanced and androidx.annotation.BurnToggleInternal. These names are unclear and are probably not real nullability annotations, so tooling and Kotlin callers most likely get no nullness information, and the code may not even build. Every binding should say plainly which values are never null (the root, each child view, the returned binding, the inflater and view arguments) and that the inflate parent may be null.

The call result binding holds a LinearLayout root and nine FrameLayout containers, from bannerCallResultLayout through shareCallResultLayout. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry androidx.annotation.BloodPronounAdvanced. The only exception is the parent argument of the three-argument inflate, which carries androidx.annotation.BurnToggleInternal. The placement makes the intent clear. One marker means "never null" and the other means "may be null", because parent is the one value that callers can legitimately pass as null, as the one-argument inflate does.

The names themselves are the problem. I can't tell what they are meant to be, and they are probably not declared in androidx.annotation. If they aren't, the fully qualified references won't resolve. Even if something by those names exists somewhere, lint and the Kotlin compiler only recognise a fixed set of known nullability annotations, such as the standard androidx ones. So either the build breaks or Kotlin callers see platform types with no checking.

The fix is to use androidx.annotation.NonNull wherever the first marker appears and androidx.annotation.Nullable on parent. I'm keeping the mapping one-to-one instead of rethinking nullness from scratch. Nothing in these classes can produce a null root or child: bind returns a binding only after every lookup succeeds, and otherwise it reports the failing id. I could drop the annotations altogether, which would also make the code compile, but that throws away the contract that Kotlin callers and lint depend on. This file already writes the annotations fully qualified, so it needs no import changes. I'm sticking to that style rather than adding imports just for this class.

The parent parameter is the edge case that matters. It has to stay Nullable. The one-argument inflate passes null with attachToParent false, and the comment in the three-argument inflate says parent only supplies layout params while attachment is handled separately. A sibling binding notes that attaching with a null parent throws in addView. Marking parent NonNull would be wrong, because it would flag the common detached-inflate call. The boolean attachToParent is a primitive and needs nothing. I'm also leaving the implemented interface, WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2, alone, along with the inflate and bind logic and the documentation comments. Only the annotations change.

The same substitution has to happen in every binding class that uses these markers: the native purchase binding, the message list fragment binding, the bottom navigation container class ChildNaturalNanograms, and probably others. Some of them import the annotations by simple name instead of writing them fully qualified. In those files the import lines have to switch to androidx.annotation.NonNull and androidx.annotation.Nullable as well, or the short names won't resolve. After that I should search the whole source tree for any remaining reference to either odd name, and check that the androidx.annotation dependency is on the classpath.

For verification, the first check is that the module compiles cleanly with no unresolved symbols. A small instrumented test should inflate this binding with a null parent and attachToParent false, then assert that getRoot and each of the ten views are non-null and that the root has no parent. A second case should inflate into a real container with attachToParent true and confirm the root ends up attached. I'd also run lint on a Kotlin caller, which should now treat these getters as non-null and warn if null is passed for the inflater.